The trigger-order state code spells out `TriggerOrderDefaults.lowThreshold` in full in many places: the default amount text, the clamped profit and loss percentages, the price band bounds, the too-close error check and the draft-commit logic. The fully qualified references make the band arithmetic long and hard to scan, especially in the nested inline bound checks. I want these call sites to read the threshold by its short name. Behaviour must stay exactly the same: the same threshold value, the same rounding, and the same error and commit decisions.

`TriggerOrderState` uses a single threshold from `TriggerOrderDefaults` everywhere. `defaultAmountText` formats `Percent(lowThreshold)` with the sign hidden. `minAmount` falls back to `Percent(lowThreshold)` when the computed profit percentage is below it, and `maxAmount` falls back to `Percent(-lowThreshold)` when the loss percentage is above that. `lowerBound` and `upperBound` scale the rate down and up by the threshold, using HalfDown and HalfUp at `currency.decimals`. The same two expressions are written out again inline in the too-close error branch and in the draft-commit branch. Every one of these spots currently says `TriggerOrderDefaults.lowThreshold`.

The problem is only readability. In the inline checks a single comparison already spans three chained lines, and the qualifier on the multiplier makes them harder to compare against `lowerBound` and `upperBound`. I plan to refer to the threshold as plain `lowThreshold` throughout. No other code file changes, so the short name has to resolve within this file. I need to confirm it already resolves, for example through an existing import or a member in scope. If it doesn't, I add the import here, so the bare name is the same constant and not a new value.

The code itself suggests a bigger cleanup: let the inline checks use the shared `lowerBound`/`upperBound` instead of recomputing them. The comment in the error branch says those bounds are computed inline and not shared with ProfitLoss. I'm keeping that structure as it is. Merging them could quietly change which scale or rounding applies in that state, and this task is meant to be a rename with no behavioural effect.

The main risk is shadowing. If any enclosing scope, such as a sealed subclass, the companion, or a local, defines its own `lowThreshold`, the bare name binds to that and not to the default. I'll search the file for other declarations of that name before making the change. The negation in `maxAmount` also matters: `-lowThreshold` must still use the same unary minus on the Decimal type that `-TriggerOrderDefaults.lowThreshold` uses, which it will if it is the same symbol. Rounding modes, comparison operators and the exclusive/inclusive edges stay untouched. The error fires only when the input is strictly between the bounds. The commit path commits when the normalized value is above the lower bound only if it is at or above the upper bound.

Nothing else should need to change. Any code elsewhere that refers to `TriggerOrderDefaults.lowThreshold` keeps working, because the constant itself is not moved or renamed.

Tests should pin that behaviour is identical. `defaultAmountText` should produce the same string. For a rate of 100, `minAmount` should be 0.03 at price 103 and equal to the threshold at 100.5, as the existing comment describes, with the mirrored case for `maxAmount`. `lowerBound` and `upperBound` should round with HalfDown and HalfUp. At exactly the bound values, the too-close error should not fire, and a draft at the upper bound should be committed while one strictly inside the band is discarded.